The red packet FAQ popup places its web page fragment in the host fragment's child manager instead of the dialog's own, so the page's lifecycle is tied to the wrong owner. It should live inside the popup itself and keep working with the reworked popup base class.

Right now, when the FAQ popup builds its web fragment, it opens a transaction on getHostFragment().getChildFragmentManager(). The transaction attaches the fragment if it is detached, adds it if it is not yet added, and otherwise commits empty. That puts the fragment under the host rather than under the dialog that shows it, so dismissing or recreating the popup does not clean it up along with the dialog. I will open the transaction on the dialog's own getChildFragmentManager() instead, and keep the attach/add logic as it is. The same switch is being made in the vault popup and WebViewPopupComponent, so this keeps the popups consistent. The comment that says the fragment goes to the host's manager becomes wrong and needs rewording.

adjustPopupHeight also has to stop being an @Override and stop calling super. The base class probably no longer declares that hook, which matches how onOrientationChanged and onFullScreenChanged are changing in the sibling popups. I need to check who calls adjustPopupHeight now, because without the base hook it may never run. A test should show the web fragment is added to the popup's own child manager and is gone after dismissal.